The loyalty card repository factory carries two annotations with unclear names, e_2 and s_2, imported from dagger.internal, next to the readable ScopeMetadata. They should carry Dagger's standard marker and qualifier-metadata annotations, named the same way across every generated factory and members injector.

LinkLoyaltyCardRepositoryImpl_Factory imports dagger.internal.e_2 and dagger.internal.s_2 and applies them as class annotations. Between them sits @ScopeMetadata, which already uses a standard name. The short names say nothing about their role. Across the sibling factories and injectors the mapping is consistent: e_2 stands where the generated-code marker belongs, s_2 where QualifierMetadata belongs, and t_2 where ScopeMetadata belongs. So I rename them to DaggerGenerated and QualifierMetadata. I fix both the imports and the annotations so no stale import remains.

I could keep the short names and add a comment, or introduce local aliases. But that would leave this file inconsistent with the other factories and injectors, which are moving to the same full names. Those are probably the names Dagger's tooling and readers expect. This file needs no t_2 change because it already uses ScopeMetadata. The Factory implementation and its provider fields stay as they are. A compile check over all touched classes is the main test. A reflective check could also confirm the class still carries the three annotations.